The hidden-items test in HiddenItemsTest gets to the profile screen by doing every step itself. It launches MainActivity with Robolectric, waits for the home wallet fragment, clicks the profile button and waits for the profile fragment. Other tests in the suite need the same sequence, so the copies can drift apart and they clutter each test. The test should reach the profile screen through one shared step and keep its checks on the archive exactly as they are.

Right now the test builds MainActivity through Robolectric.buildActivity, using the intent from launchApp().waitForStarted. It waits up to 30_000 ms for HomeWalletFragment, clicks R.id.btProfile, and then waits until currentFragment() is ProfileFragment. Only after that does it click btArchivedCard and look for the ArchiveFragment. None of the profile navigation is specific to hidden items. It is general setup and belongs next to signIn in the profile test helpers, as openProfile. I want that helper to return the MainActivity it drove, because the rest of the test still calls findViewById and currentFragment on it.

When the call site switches to openProfile(), these imports stop being used: launchApp, MainActivity, HomeWalletFragment, ProfileFragment and Robolectric. I'll drop them. View and waitFor are still needed. The helper has to keep the same 30-second wait for the home fragment, since cold startup under Robolectric can be slow. It must also wait for the profile fragment before returning, so the archived-card click doesn't run early. The test's assertions stay the same: hidden cards and the "hide"-group voucher should show up in the archive. The point is that the behaviour is unchanged, not that new coverage is added. Other tests that open the profile the same way probably could use the helper too, but that needs a look.